The adapter's by-position access to its sensor list needs to keep working while the list's type is reworked elsewhere in the project. Reading a sensor for a row, replacing an updated sensor in place, and binding a row must behave exactly as they do today.

Today the adapter reaches into `list` through Kotlin's indexing operator in three places. `get(position)` returns the sensor at a position. The update path finds a matching sensor with `indexOf`, overwrites it, and calls `notifyItemChanged` unless the sensor is in `BOOTLOADER_MODE`. `onBindViewHolder` reads the sensor for a row. Other files change along with this one, probably including how `list` is declared. Indexing syntax only works if the type's `get` and `set` are `operator` functions, so I will call `get` and `set` directly. The bracket form compiles to those same calls, so behaviour stays the same, and the code no longer depends on how the operator resolves for whatever type `list` ends up being.

Nothing else in these paths changes. The `index != -1` guard, the bootloader check that skips the row refresh, and the click listener set on every bind all stay as they are. I still need to check that the new list type really provides `get(Int)` and `set(Int, Sensor)` with the usual semantics, including `set` replacing rather than inserting. A test should confirm four things. `get` returns the element at a given position. An update replaces the sensor at its existing index. `notifyItemChanged` fires only for sensors not in bootloader mode. Binding a row shows and reports the sensor at that position.